Method calls made inside the catch and finally blocks of a try statement are wrongly recorded as belonging to that try, not to the enclosing scope. Only calls in the try block itself should be kept apart; calls in catch and finally should count toward the outer list.

In GetMethodCalls, visiting a TryStatement saves openCalls, swaps in a fresh list, and runs defaultVisit over every child of the node. That fresh list is stored in nestedTries for the try, and the old list is then restored. So every call in the catch clauses and the finally block goes into the try's own list. Those calls are not protected by the try, so they should be in the enclosing list.

I'll visit only the first child, which I take to be the try block, while the fresh list is active. Then I store it in nestedTries, restore the outer list, and visit the remaining children through jjtAccept. I need to confirm in the grammar that child 0 is always the try block. I also guard against a node with zero children. Nested tries inside catch or finally still get their own entry, because each one goes through this same visitor. A test should check that calls in catch and finally appear in the outer list and not in the try's nestedTries entry, and that calls in the try block still appear only in that entry.